The item adapter that lists course materials (PDFs, videos, live sessions, tests, quizzes, links, docs) does not build. It imports binding classes, listener interfaces, a colour helper and a Kotlin-intrinsics helper from packages that do not exist in this project, and it calls a few helper methods with unclear names for string joining and layout inflation. The class has to compile against the project's real generated bindings and the standard AndroidX and Kotlin APIs. Row types, locking, labels and quality dialogs must behave exactly as they do today, because this adapter drives the main course content screen.

The adapter is mostly sound logic wrapped in references that do not resolve. getItemViewType maps the material type, compared without regard to case, to a view type, and sends a video with a future date, or any item whose live status is "2", to TYPE_LIVE. onBindViewHolder works out locking from the free flag and isPremium. onCreateViewHolder inflates one of several layouts. The quality dialogs reuse a QualityDialogBinding that is inflated on each video bind. None of this logic is the problem. The problem is what it depends on: CardItemBinding, EmptyItemBinding, QualityDialogBinding and the others are imported from packages like cardbinding and databinding, equality and lateinit failures go through KotlinIntrinsics, and drawables and colours come from ColorResolver.

The project's generated bindings live under com.tornevo.core.databinding. The other files moving with this one point there too, such as the streaming activity, RecordListAdapter and the web-view player, so I point every binding import at that package. The listener interfaces CourseContentView, HlsLinkCallback, LoadingView and VideoDetailsCallback belong in quizPosition, which matches how RecordListAdapter now names VideoDetailsCallback. SafeClickListener keeps its listeners import. StringExtensions and StringMatcher come from text. For the rest I use the real libraries: kotlin.jvm.internal.Intrinsics for areEqual and throwUninitializedProperty, and androidx.core.content.ContextCompat for getColor and getDrawable. These keep the same semantics. areEqual stays null-tolerant, and throwUninitializedProperty still throws, followed by the existing throw null.

There are three helpers with unclear names, and I replace each one with its plain equivalent rather than hunting for a matching class. The helper taking the free content count and a suffix becomes freeContentCount + suffix, so a count of "1" still reads "1 free content" and any other non-zero count reads with "free contents". The live label helper becomes liveText.setText of the resource string, a space and the date. RecordListAdapter makes the same change for its dateText. The inflation helper, called with a parent, layout id, attach flag and an "inflate(...)" message, becomes LayoutInflater.from(viewGroup.getContext()).inflate(id, viewGroup, false). Every layout id stays as it is. Type 0 and TYPE_LINK still share 2131558847, and TYPE_TEST and TYPE_SUBJECTIVE_TEST still share 2131559346.

LinearLayoutManager has no no-argument constructor, so both quality pickers have to pass a context. I take it from the quality binding's recyclerView rather than from this.context, so the layout manager matches the view it is attached to. I don't want to build a small wrapper layer that keeps the old names. That would only hide where these calls really come from, and the sibling files are already importing the real packages directly.

Edge cases. The free content concatenation sits behind isNullOrEmpty and a "0" check, so it never sees a null count. The live label runs only when getLiveStatus() equals "2". If getDateAndTime() is null there, plain concatenation prints "null", and the old helper's behaviour in that case is unclear, so that path needs a look. getQualityBinding still throws until a video row has been bound, and I am not changing that ordering. The unlisted files in this change probably include more adapters that use the same helpers, and I should grep for a_2, KotlinIntrinsics and ColorResolver across the project.

A test should check that the module compiles, and that getItemViewType returns the same type for each material type in any letter case, for a future-dated video, and for live status "2". It should confirm the free content label for counts "1" and "3", and that it stays hidden for "0". It should also check the live label format and that each view type inflates the expected layout id.